When a patient opens a video consultation with a wrong PIN, the join appears to run more than once: the server can see several room-details requests and the "wrong pin" message can show repeatedly instead of once. Leaving the waiting room also seems not to stop the join from checking the room, so a later admit could still pull the patient in. Each opening of the call screen should make exactly one join attempt and show one failure message, and leaving the waiting room should end the attempt.

Today collectDownloadManagerState starts a fresh viewModelScope collector on the download state flow every time it is called. The end of the download starts the join, so every extra call probably adds another join. In CoreNav, the branch that shows DialogKt.ProgressDialog calls a Java function that the Compose compiler does not treat as composable, so that branch gets no group of its own. When the dialog goes away, the NavHost below probably loses its slot and is made again, which restarts the join screen's effect. The joinMeeting launch is also never kept, so processWaitingRoomEvents has nothing to cancel on STOP_WAITING_ROOM_REQUEST, and the room-details polling goes on after the user leaves.

I will fix both sources of repeats rather than only one. Wrapping the dialog call in key(Unit) gives the branch a group, so the NavHost keeps its place. Holding the collector in a Job field and reusing it stops duplicate collectors even if the effect does run again. I will also keep the joinMeeting Job and cancel it when the user stops waiting. A rotation keeps the view model, and its start-up should still run exactly one more join; how that path reaches the join still needs a look.

The test opens the call with a wrong PIN and waits for the toast. Six seconds later there must be one room-details call and no new toasts. After recreate there must be exactly two calls. The waiting-room test checks that leaving stops the calls and that a later admit adds no participant. CallScreen.open takes a pin parameter so the test can pass a wrong one.